Across the activities that extend AbstractAppPauseActivity, the field holding the "pause_resume_info_Pref" preferences has an arbitrary numeric suffix that differs per class (pauseResumePrefs27, 9, 21, and so on). The numbers carry no meaning and make the shared resume pattern harder to read and grep. The field should have one consistent, plain name everywhere.

Today UserDetailsActivity declares a field pauseResumePrefs27. In onResume it fills that field with getSharedPreferences("pause_resume_info_Pref", MODE_PRIVATE) and passes it with the activity to Utils.handleAppResume. The sibling activities follow the same pattern under pauseResumePrefs9, 21, 12, 11, 29, 3, 20, 23, 5. Only the suffix differs. I can't tell why the numbers are there, and they give the reader nothing. Behaviour is identical, so I'm only renaming the field to pauseResumePrefs in each class.

I considered moving the field and the lookup into AbstractAppPauseActivity. That is a larger change, though, and DialogThemeActivity skips the handling when type is 20, so a plain rename is the low-risk step. The fields are package-private, so I still need to check that no other class refers to the old names. I should also cover the activities beyond those I have gone through. No behaviour changes, so a clean compile is the main check. An existing resume test, if there is one, should keep passing unchanged.